Cached events are batched only by trackerId, opaId and gZipEnabled. Events with different request headers, upload URLs or write keys therefore land in one batch and get sent with a single set of them. Such events should only be batched together when all of that matches, so each one reaches the right endpoint with its own headers.

The cache groups memory events, and the rows read back from the database, by the string "trackerId-opaId-gZipEnabled". The existing test even expects "a", which has extra request headers, to share a batch with plain "b". Since sendBatch sends the upload URL, write key and headers once per batch, every event after the first is sent to whatever the first event carried. I extend the grouping key with uploadUrl, writeKey and requestHeaders in both the memory and disk paths. The disk batches must keep the same grouping as the memory ones. I still need to check that the requestHeaders map renders the same way for equal maps once it has been read back from the database.

The test should show "a" splitting off from "b", a second plain event "f" joining "b", and "g", which differs only by uploadUrl, forming its own batch. The same expectation should hold for both getEventsInBatchFromMemoryCache and getEventsInBatch.